The screenshot preview dialog and its helpers keep casting the dialog's `binding` to `HorizontalPagerBaseBinding`, and `AboutFragment`'s binding to `GridBinding`, before every use, even though the binding's type is already known. The casts are noisy and hide mismatches. Callers should reach the pager and grid directly.

`ImagePreviewDialog` extends `BaseDialogVBFragment<HorizontalPagerBaseBinding>`, yet every access, in the dialog itself, in `ItemFocusListener` kind 25, in `PreviewKeyListener` and in `TaskRunnable` kind 9, goes through `(binding as HorizontalPagerBaseBinding)`. `TaskRunnable` kind 11 does the same with `AboutFragment` and `GridBinding`. These casts are probably needed because the base class exposes `binding` as a general type rather than as the type parameter. I'd rather have the binding typed where it is declared than keep casting at each use site, or wrap it in helper getters. Once it is typed, `binding.pager` and `binding.gridView` resolve directly, and the `app.binding` imports become unused.

The base fragment and dialog classes still need a look to confirm how `binding` is declared, and `AboutFragment` must be typed on `GridBinding`. Runtime behavior shouldn't change. A test should pin down that a thumbnail focus moves the pager and that left and right keys turn it a page.